The SIASIH procedure report ignores the origin type chosen on the screen. Users can select an origin in the combo box, but the generated report does not get that choice. The report should receive the selected origin so its output matches the user's filter.

This backing bean extends AbstractRelatorioProcedimento and already holds a tipoOrigem field, with getTipoOrigemSelectItens feeding the selection list. The parameters that go to the report come from getParametrosRelatorio in the parent class. That map is probably built only from the fields the parent knows about, so the selected origin never reaches the report. The simplest fix is to override getParametrosRelatorio here. It takes the map from super and adds the origin under "param_tipo_origem" as tipoOrigem.toString(). The parent stays generic because only the SIASIH report uses this filter.

The expected values are "A", "H" or "T", where T means both origins. That depends on how TipoOrigem's toString behaves, so I need to check it against what the report template expects. I also need to confirm the template declares param_tipo_origem. If tipoOrigem can be null, this throws, so I should check its default. A test should check that each option produces the right parameter string and that the parent's parameters are still in the map.